The password dialog and the file-name dialog will not close when their field is empty. Each shows its own toast and keeps the user stuck in the dialog. Confirm should always close the dialog and pass the entered text to the listener, so the screen that opened it decides what an empty password or name means.

Right now both confirm handlers in ZipPasswordDialog read the EditText, check isEmpty, and on an empty value show a hard-coded toast ("请输入密码" or "请输入文件名") and return without dismissing. The file name is trimmed before that check, so whitespace alone counts as empty. The password is not trimmed. Because of this, the listener never sees an empty string. Any decision about empty input is locked inside the dialog, even though the caller knows the context better.

I could add a flag to make the check optional, but that keeps two places making the same call. Instead, I'm dropping the check entirely: dismiss, then call onConfirmClick with the raw password or the trimmed name. The trim and no-trim behaviour stays as it is. With no toasts left, the Toast import goes away.

Each caller of onConfirmClick now has to cope with "" itself, and I still need to check each one. Tests should confirm two things when the field is empty, or whitespace-only for the name: the dialog dismisses and the listener receives "", and the dialog itself shows no toast.